In BindLayout2, four loops that build a layout's selection options create the inner terminal/video object under the name selectOptionsExtenderObj1. That makes it read like a second RSelectOptionsExtender, when it is actually an RTermVideoOptionsExtender holding the term id and video id for the outer object's termsrcid. Anyone reading or maintaining this long class has to stop and check the type to see what is going on. I want the local variable in each of these four places to have a name that says what it holds. Behavior must stay exactly the same.

Each of the four spots in BindLayout2 follows the same pattern. Inside a loop over layout rect options, the code skips entries via continue. It then creates an RSelectOptionsExtender called selectOptionsExtenderObj and a second object of type RTermVideoOptionsExtender called selectOptionsExtenderObj1. It copies getTermid() and getVideoid() from layoutRectOption onto that second object and hands it to setTermsrcid on the first. After that it checks whether getVideoid() equals 31, which the surrounding comments tie to closing video or desktop.

The trouble is only the name. The "1" suffix says "another one of the same thing", but the object is a different type with a different role: it is the terminal/video source carried by the select option. In a method this long, that is easy to misread. Someone could assume both objects are select options, or search for uses of the wrong variable.

I'll rename the local to termVideoOptionsExtender in all four places. That name matches its type and reads naturally as the argument to setTermsrcid. I'm only renaming, not pulling the four-line block into a helper. The repetition across four nearly identical loops does suggest a factory method that takes a layoutRectOption and returns the populated RSelectOptionsExtender. But that changes the method's structure and mixes a refactor into what should be a purely cosmetic edit. It is a reasonable later step, kept separate so it is easy to review.

Edge cases are mostly about scoping. Each declaration sits inside its own loop body, so reusing the same new name four times does not collide, just as the old name didn't. I still need to confirm that no other variable called termVideoOptionsExtender already exists in any enclosing scope of these loops. Java rejects a local that shadows another local in the same method, so compiling will catch it either way. I also need to update every later reference to selectOptionsExtenderObj1 within each block. In the visible portion the only use is the setTermsrcid call. If anything further down in a block, past the videoid check, still refers to the old name, the build will fail and point straight at it.

Nothing outside this file has to change, since these are method locals and no signature, field or public API is involved. The setters called, their arguments, their order, and the videoid == 31 branch all stay as they are.

A test for this would confirm that behavior is preserved. For a layout containing rect options with various term and video ids, including videoid 31, the resulting RSelectOptionsExtender objects should carry a termsrcid whose termid and videoid match the source option, exactly as before. A clean compile plus any existing tests covering this binding path should be enough, since the bytecode only differs in local variable names.